The preferences constructor and many other classes guard values with a null-check helper from `tj.i_2`, whose short names `d` and `e` say nothing about what they check. These should use the standard Kotlin intrinsics instead, so readers can see what each check does and the code stays consistent.

In the AppPreferences constructor, the result of `context.getSharedPreferences("android_boilerplate_pref_file", 0)` goes through `i_2.d` with a message before it is stored in `preferences`. Across the codebase, `i_2.d` is used on expression results and `i_2.e` on parameters. So they probably correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I will switch to those named calls and keep the message strings exactly as they are. Any exception text stays the same, and so does everything else in the constructor.

The same substitution has to happen in every file that imports `tj.i_2` or calls `tj.i_2` by its full name. That includes DxlTokenStorage, AppRaterStorage, SecureRandomSource, SplashLayoutListener and the dashboard classes. Where a file uses the full name, I add the import. Other `tj` classes such as `j_2` keep their imports. A test should check that the preferences load with the "android_boilerplate_pref_file" name and that values written through apply() read back.